When a guest pays a dine-in table check and adds a tip after picking a card, the tip goes missing from the charge. The card is charged the amount the check asked for when it was picked, so the tip is never paid and the check is not left fully settled. The card should pay the whole amount due at the moment the order is placed: the check total plus any tip chosen afterwards. The check should then show the tip recorded and nothing left outstanding. A test should cover this flow end to end.

Today `createPaymentData` in `CheckoutViewModel` builds its payment units straight from `selectedPayments`. It copies each one's `paymentMethod`, `paidAmount` and `canEditAmount` into a `PaymentsManager.CalcPaymentUnit`. Those `paidAmount` values are fixed when `PaymentMethodsSelectedEvent` is handled, so they hold whatever the order asked for at that moment. If a `TipChangedEvent` arrives afterwards, the tip changes what the order owes but not the stored units. The payment then goes out for the pre-tip amount, and the check would probably end up with part of the tip unpaid or an outstanding balance.

One fix is to recompute `selectedPayments` every time the tip changes. That means touching every event that can move the amount due, and it is easy to miss one. I would rather work out the amounts at the single point where the payment is built. `calculatePayments(orderUseCase(), selectedPayments, true)` already exists for spreading what is due across the chosen methods, so I map its result into `CalcPaymentUnit`s in place of the raw selections. I will leave a short comment saying the chosen methods pay what is due now, including a tip chosen after them. I still need to confirm that the `true` flag gives the behaviour I want for the final charge, and how it treats units whose `canEditAmount` is set. A guest who typed a split amount by hand should probably not have it overwritten.

The rest of `createPaymentData` stays the same. The early `return null` when there are no units and loyalty redemption is unchecked remains, and the units still go through `paymentsManager.buildPaymentUnits` with the Google Pay result and payment id. If `calculatePayments` can return an empty list when `selectedPayments` is not empty, the null return would now fire in a case where it did not before. That is worth checking. With several methods selected, the tip has to land somewhere sensible rather than be counted twice. I expect `calculatePayments` already handles that split.

The test sets up its own table, "MG101-T8" at location 101, and switches on `InRestaurantOrdersTipsAllowed` in that location's settings. It removes both in a `finally` block so other tests see the stub catalogue unchanged. Inside the table-scan setup it signs up a fresh user and adds a credit card. It then reads the card back through `GetCustomerAvailablePaymentMethodsUseCase`, filtering on `isCredit`. That way the method object is the one the app really offers.

The flow mirrors what the UI does. The test opens the dine-in checkout with the scanned table order and waits until the summary's `tableCheck` has a positive `totalAmount`, then records that total. Next it selects the card with a unit built from `orderUseCase()`, the way the payment chooser answers, and only after that sets an absolute $3 tip. Finally it places the order. It waits until the check shows a paid amount or a `processingError` appears, so a failure surfaces quickly and isn't left to time out.

The test should pin down three numbers on the check fetched from the restaurant repository: `paidAmount` equals the total plus 3.0, `tipsAmount` is 3.0, and `outAmount` is 0.0. I put the processing error and the check in the assertion message so a failure explains itself. The key point is the order: selecting before tipping is exactly the case that loses the tip today.